On the home screen, the cart tab's radio button no longer behaves like the others since the badge was put on it. Selecting it, then going back to the first tab, should leave exactly one tab label highlighted in orange and the others grey. The test should guard this.

The existing test in HomeJobsTest clicks radio_button0 and checks that the matching child of tabs is shown while the other is hidden. It never checks the labels' text colours. The comment I plan to write records the cause: wrapping the cart's button, radio_button2, with the badge took it out of its radio group, so the group no longer unchecks it or the others on its behalf. That can leave two labels lit at once, which visibility checks alone cannot catch.

I'll loop over tab 2 and then back to tab 0. After each click I'll assert that every one of radio_button0 through radio_button3 reads 0xFFFF6D00 when it is the clicked one and 0xFF666666 when it is not. Going back to 0 matters because it proves the cart's button is cleared again. The colours come from getCurrentTextColor, so the check follows the checked state through the colour selector, not the view's visibility.